The call settings store the selected call page, trigger, delay type, photo source and voice option as bare small numbers. The same numbers are repeated in the settings class, in each picker dialog and in the call page list. Nothing but comments says that 3 means "no photo" or that 2 is the default page. This makes the code hard to read and easy to break when an option is added or reordered. Each option should have one named definition that every place uses, and the values users already have saved must keep their meaning.

Today CallConfig keeps callPage, callTrigger, timeType, photoSource and voiceType as byte-sized codes. reset() gives them literal defaults: page 2, trigger 0, time type 1, photo source 3, voice 0. loadPhotoBitmap switches on photoSource with cases 0 and 1 for file or content URIs and case 2 for the asset-descriptor path, and anything else returns null. The meanings live only in comments, both in this class and in the dialogs: camera 0, gallery 1, contacts 2, none 3; time 0 through 6 for 5s up to custom; triggers 0 through 4. CallPageAdapter builds its six items with (byte) 0 through (byte) 5. The dialogs assign the same literals in their check listeners. Any drift between these places would go unnoticed.

I want named constants on CallConfig that every caller refers to. The codes are persisted. writeToPreferences widens them to int and readFromPreferences narrows them back with a byte cast. So an enum whose ordinal follows declaration order would tie stored data to source order, which is the fragility I am trying to remove. Plain constants that keep exactly today's numbers are the safer choice. PAGE_INDUSTRIAL through PAGE_MATERIAL take 0 to 5. TRIGGER_TIME through TRIGGER_WEARABLE take 0 to 4, and TIME_5 through TIME_CUSTOM take 0 to 6. PHOTO_CAMERA, PHOTO_GALLERY, PHOTO_CONTACTS and PHOTO_DEFAULT take 0 to 3, and VOICE_NONE, VOICE_RECORD and VOICE_GALLERY take 0 to 2. The adapter passes them where it passed byte casts, so they are probably declared as byte. They must also be compile-time constants so they can serve as case labels in loadPhotoBitmap.

While I am in the file, I will rename the parameter photoSniz to photoSize in loadPhotoBitmap and buildSampleOptions, along with the comments that mention it. The current name is unclear and the value is a target width. The sampling logic stays as it is. -1 still means full size. Otherwise, scale grows while outWidth shifted right by scale + 1 is still at least photoSize. The explicit (int) casts in writeToPreferences add nothing, because the codes widen automatically, so I will drop them. The keys and the bundle version 1 stay untouched.

In readFromPreferences I only replace each fallback literal with the constant of the same value, so stored and missing values behave exactly as before. That includes callPage, whose fallback stays 0 (PAGE_INDUSTRIAL) while reset() uses PAGE_HIGHWAY_BROWN. That difference already exists, and whether the two should agree is a separate decision. The comment about triggerTime defaulting to 10000 against 5000 in reset also still holds.

Beyond this class, ChoosePhotoDialog, VoiceDialog, CallTriggerDialog, PickTimeDialog and CallPageAdapter switch to the constants. CallPageAdapter needs an import of CallConfig for that. Any comment that exists only to decode a literal can be trimmed there. Other code probably reads these fields too, such as whatever picks the call screen layout from callPage, schedules the trigger from callTrigger, or maps timeType to seconds. That code still needs a look so that no bare number survives where a constant now exists.

A test should pin down that each constant keeps its old numeric value. The simplest check is a round trip: write every combination through writeToPreferences, read it back and compare. A second check should cover preferences with bundleVersion 1 but missing dialog keys, and confirm the same fallbacks as before. loadPhotoBitmap with PHOTO_DEFAULT, or with a camera source and a null photoUri, should return null. buildSampleOptions with a width of 1000 and photoSize 200 should still give inSampleSize 4, and photoSize -1 should still decode at full size.